The About Us screen shows the server's HTML text, but the picture the server sends alongside it in abt_img is never displayed. Its image view stays empty, so users miss part of the intended content. The image should load from the server and appear above the text.

Right now AboutUsFragment loads the about HTML into its WebView. It also checks whether getAbt_img() is non-null and non-empty, but that branch has an empty body, so the about_us_img_about_fragment view in the layout is never filled. I'll look the image view up in onCreateView alongside the WebView. In the existing branch I'll have Picasso load URLClass's getAboutUsImagePath joined with the abt_img filename into that view. Picasso already handles async fetching, decoding and binding to an ImageView, so it beats hand-rolling a download. The existing null/length guard already covers the case where no image is sent.

The fragment test checks only the WebView for now. I'll extend it to fetch the image view and verify the server's about_1.png actually lands in it. Picasso loads off the main thread and posts the result back, so the test polls with waitFor while idling the main looper in 200 ms steps until the drawable is non-null. Then it asserts the intrinsic width is 40, which proves the real image was decoded, not just that some drawable was set.